The power-up test in PowerUpJobTest is flaky. Its single tap on the power-up can be taken by a guest who is walking through that spot, and then the hero never collects the power-up. The test should keep checking collection, the hero's node and the popup, but it should handle that tap the way a real player would.

Right now the test taps once just above the power-up's node, at the node's y minus half of getHeright(). It then runs up to 400 frames waiting for isCollected. If a walking guest happens to be under that point, the tap selects the guest and the hero is never sent. The later assertTrue(power.isCollected()) then fails, and whether it does depends on where guests wander. The hero may also still be busy with tasks queued earlier, so collection can take a while even when the tap lands.

A player would just tap again, so I'll wrap the tap and its wait in a loop of at most 3 attempts that stops as soon as the power-up is collected. I prefer this to moving guests out of the way or tapping at another point, because it keeps the scenario realistic and leaves the game code alone. The assertions after the loop stay as they are: collected, hero on the power-up's node, and the popup shown fully.